The end-mileage number field's Done action goes through a shared keyboard-hiding helper, HideKeyboardOnDone. The team wants to drop that indirection so the screen simply hides the software keyboard inline when Done is pressed. Closing the keyboard on Done must keep working exactly as it does today.

In InputEndMileageScreen, the mileage TextField sets keyboardOptions with KeyboardType.Number and ImeAction.Done. Its keyboardActions pass HideKeyboardOnDone(keyboardController) as the onDone callback. That helper is probably a small factory that returns a lambda hiding the keyboard, and it seems to exist only to wrap one call. A plain lambda, { keyboardController?.hide() }, does the same work right where it is used and removes a dependency on the helper. The safe call matters because the controller can be null, for example when no software keyboard controller is available. The helper most likely handled that too, so behaviour should not change.

Other screens probably call HideKeyboardOnDone as well. I need to update each of them in the same way and then delete the helper if nothing uses it anymore. A UI test should enter a number, trigger the IME Done action, and assert that the keyboard hides and the entered value stays.